Settings rows can currently only carry a disclosure indicator on the trailing side. We want a settings row that can also show a secondary line of text and a more general trailing element, so future rows can display things like a current value or status without a separate custom cell. Existing rows in the root settings screen should keep looking and behaving exactly as they do now.

Right now SettingsCellData takes a title, a named disclosureType and a click lambda. In RootSettingsFragment, the Sell and scan, Invite teammates, Help and Legal rows all pass disclosureType = disclosureType. I am generalizing the cell data so it carries an optional subtitle and a trailing accessory in place of the disclosure-only parameter. Once the constructor is reshaped, every call site that names disclosureType stops compiling. So I pass subTitle = null and accessory = disclosureType explicitly, which keeps these rows without a subtitle and with the same indicator as before. The trailing click lambda and the withBigBottom call on Legal stay as they are.

I could have kept disclosureType as a deprecated alias or given subTitle a default. But renaming the parameter to accessory makes clear it is no longer only a disclosure arrow. Passing null explicitly keeps the intent readable at each call site. The cell data class, its adapter or view binding, and any other callers in other settings fragments probably need the same update, which I still need to check. A test should confirm that a null subtitle hides the second line and that the accessory renders the same disclosure indicator as before.